The parameter names of SuiteController.startDownload are misleading. They say a MIDlet name and a vendor name, but the two strings go straight to the download's NotifyController. The comment on commandLineKey ("url url map") also no longer says what that JAD property holds. Readers need names and docs that match what the values are.

Right now startDownload(url, productId, midletName, vendorName) does one thing with its last two arguments: it hands them to new NotifyController(...) in both branches, whether id is 0 or not. Nothing else in the method reads them, and the debug println logs only url and productId. So the names describe something the method never uses. I need to confirm against NotifyController's constructor that those two strings are the progress and completion pages. If they are, progressPage and donePage say what they are. This fits the wider cleanup of vague parameter and local names in ThumbnailLayout, Popup, TabSelector, FormData and TableMenu.

This is a rename only, and the behaviour does not change. Callers pass the arguments by position, so none of them needs editing. I should still check the call sites to make sure they really pass page identifiers in that order. I will also reword the commandLineKey javadoc to say that "EGE-Command-Line" is the JAD property holding the URL-encoded command line. There is nothing new to test beyond a clean build and the same download notifications as before.